The back-stack branch of TaggedThunk (tag 3) types its entries as the opaque `k6.h_2`. Nothing in that name says these are navigation back-stack entries, and the same cast appears in the constructor, the dispatch branch and the copy loop. The branch should use the real navigation back-stack entry type, so readers and the compiler can see what the list holds. Its behaviour must stay exactly the same.

Today the tag-3 constructor takes a `j_2` state and an `h_2` entry. In the dispatch branch for tag 3, it casts `first` and `second` back to those types. Holding `state.a`, it copies items from `value` into `list` and stops at the first item equal to `entry`, so the stop entry is left out. If the entry is absent, the whole list is copied. The copying logic is fine. The problem is that `h_2` is an unclear name for what are probably `androidx.navigation.NavBackStackEntry` objects. I want to swap in `NavBackStackEntry` in the constructor signature, the `second` cast and the per-item cast inside the loop, and replace the `h_2` import. `j_2` can stay for now, since I'm less sure what it is.

The equality check still uses `==`, so it relies on `NavBackStackEntry.equals`. I still need to confirm that class's equality matches what `h_2` did, because that decides where the copy stops. Any caller building TaggedThunk with the tag-3 constructor must now pass a `NavBackStackEntry`. I'll check those callers in the other files. A test should pin down that [a, b, c] with stop entry b gives [a], and that a missing entry copies the whole list.